Feature items can't carry extra actions today: the list is always empty, and the feature panel has no way to show such an entry. We want items such as MediaItem and GeometryFeature to accept additional actions (for example "Share"). They should appear in the feature header before the regular actions, and tapping one should send its event.

Right now FeatureItem declares extraActions as List<Nothing> with a getter that always returns emptyList(). The header rendering in ShowFeatureHeaderBody has a placeholder branch. On the first entry it would end composition with a NullPointerException. Because the type is Nothing, that path can never be reached. To support real extra actions, the property becomes an abstract List<ActionEvent>. The implementors override it as a constructor parameter. MediaItem and GeometryFeature get a default of emptyList(), so existing construction sites and copy calls keep compiling without changes.

The panel then renders one button per extraActions entry, placed between the coordinates button and the feature.actions buttons. Each button uses the same remembered-callback pattern as the actions loop and emits its event through onEvent. The KDoc order description is updated to match. A test should set one extra action on a feature and check that it appears before "Activate" and "Open". It should also check that clicking it sends exactly that event.